The armor item element classes carry an explicit Supplier<Item> cast on the lambda they register and import java.util.function.Supplier only for that cast. This is redundant noise. The registration should read as a plain lambda, with no unused import left behind, and behave exactly as before.

Right now FullFormPhoenixItem registers its helmet by adding a lambda to elements.items, cast to Supplier<Item>, that builds an anonymous ArmorItem subclass. The cast seems to be the only reason java.util.function.Supplier is imported. I assume the list's element type already gives the lambda its target type, so the cast adds nothing, and a lambda cast to its own target type compiles to the same thing. I should still check the declared type of elements.items in CraftSeasModElements before dropping the cast. If the list were raw or held a wider type, the lambda would lose its target and fail to compile. The existing comment about deferring construction stays true because the lambda is still a supplier.

Once the cast is gone, the Supplier import is unused and goes too. The other item classes, such as the ones for KaidoDragonRenderer and HakiBodyTickEventProcedure, follow the same pattern and get the same cleanup. For each of them I have to confirm that Supplier isn't used anywhere else in the file. A build is the main check. A test could also confirm that the helmet is still registered and still builds lazily.